The forecast and condition listeners on the home weather screen depend on networking classes and methods with unclear one-letter names (`com.a.a.m`, `m.b`, `a(Object)`, `requestQueue.a(...)`). Nobody can tell what contract they follow, and raw strings have to be cast by hand. The networking should sit on the standard, readable Volley API with typed string responses. The screen's behaviour must not change: the forecast loads first, then the condition request follows.

Right now `ForecastResponseListener` implements `m.b` and overrides `a(Object)`, casting the argument to a String before parsing the "list" array. On success it enqueues `channelRequest` through `requestQueue.a(...)`. On a `JSONException` it calls `new ForecastErrorListener(fragment).a()` with no argument, so a response it cannot read is handled as a failed request and the condition request still goes out. The odd names hide that this is a plain string-response listener.

I'll make it implement `Response.Listener<String>` with `onResponse(String response)`, which drops the cast, and use `requestQueue.add(...)`. The error fallback now has to go through `onErrorResponse`, which takes a `VolleyError`. Wrapping the `JSONException` in a `ParseError` keeps the cause available. Passing null would also compile, but it throws that information away. This only works if `ForecastErrorListener` itself moves to `Response.ErrorListener` at the same time. I still need to check it, and `ConditionErrorListener` too. `HomeWeatherFragment` and `HomePagerAdapter` also need to build `StringRequest`s and get their queue from `Volley.newRequestQueue`. `ConditionResponseListener` gets the same treatment. I'll leave `hourAdapter.a.a()` alone, since it is not part of the networking API.

The chaining is the part that must not break. Both a successful parse and a malformed response must still enqueue `channelRequest` exactly once. A test should send valid forecast JSON and check that the hourly list fills, the cloud-cover text is set, and the condition request is queued. It should then send JSON with the "list" key missing and check that the error path runs, gets a `ParseError`, and still queues the condition request.